AnimatedSprite has two fields whose names misdescribe what they do. `visible` is really a frame count, and `flipFlags` really controls animation mode. This misleads anyone reading the drawing code. The fields should be named for what they hold, with no change in behaviour.

In AnimatedSprite, the `char visible` field is checked for non-zero before the draw path looks up a glyph index. That index comes from `sheet.glyphOffsets[frameBase + y] >>> 22`, so the field is acting as the number of frames, not as a visibility flag. The `byte flipFlags` field sits next to `drawMode` and `transformFlags`, which already cover orientation. It reads better as an animation mode. I'll rename them to `frameCount` and `animationMode`. I'm only renaming, not changing types or logic, so the zero check and the offset arithmetic stay exactly as they are.

The fields are public, so every external reader and writer must switch to the new names. I'll search the project for any remaining `.visible` or `.flipFlags` on AnimatedSprite instances. Other classes are being renamed in the same pass, such as `Config.flipState` to `tutorialStep` and `flashing` to `exploding`, so I'll keep these edits from overlapping. For testing, compiling is the main check. A sprite with a frame count of zero should still draw nothing, and a non-zero one should draw as before.